The tab indicator draws an icon above each tab's title whenever the bound pager's adapter is an IconPagerAdapter. We no longer want icons on tabs. Tabs should show only the page title, so every tab looks the same whatever adapter type is bound.

When it builds each tab, the tab-building loop in TabPageIndicator sets the text from getPageTitle, centers it, and pads it. It then checks whether the adapter is an IconPagerAdapter. If so, it calls setCompoundDrawablesWithIntrinsicBounds with getIconResId(i) as the top drawable. That check is the only reason tabs ever show an icon, so I will drop the branch completely. I prefer that to adding an option to switch icons off, because nothing needs icons any more. The class comment mentions the icon too, so it has to go there as well.

The click listener and layout params stay as they are. So do the selected-state styling, dark and bold, and how the tab follows the pager.

Other things still need a look. IconPagerAdapter may have no other users once this goes. Any adapters that implement it only to supply tab icons can probably stop doing so. Any layout or sample that counted on the icon height should be checked too.

A test should bind an adapter that implements IconPagerAdapter. It should then assert that each tab's compound drawables are all null while the title text still matches getPageTitle.